The job tests each start a GameRun but never end it. The game's screens, overlay views and fixed jobs stay alive into the next test in the same JVM, so tests depend on run order. Each test should close its game afterwards and leave clean state.

In AntiAddictionJobTest, each test creates a local GameRun, and the @After hook only restores the server settings, clears the config model and calls stopFixedJob. The screens of the game are never paused, stopped or destroyed. ForumJobTest and BallJobTest have the same problem. MarqueeAndGameBallJobTest works around it by nulling OverlayManager fields through reflection. So a later test can find an earlier game's overlay, ball or job runner still attached. Also, stopFixedJob in IdentityJobManager marks the runner not running but keeps the reference. That probably lets a stale runner get in the way of the next one.

I'll give GameRun a close() that tears the screens down front to back the way a player closing the game would. I'll hold the run in a field so the @After in each test can call run.close() before restoring settings. A real close is better than more reflection because it exercises the same lifecycle the game goes through. destroyMenu in OverlayManager should also drop the game view and rootView, and stopFixedJob should null fixedJobRunner. Then tests can reset through public methods. The tests should keep passing when run in any order.